The request and response models mark their JSON field names with an annotation named `c_2` from a package called `qa`. That name is unclear, says nothing to anyone reading a model, and ties every DTO to a dependency nobody can explain. We want all models, starting with the payment request body, to declare their wire names with Gson's standard serialized-name annotation. The JSON the app sends and reads must not change at all: every key, including the ones that differ from the field names, has to come out exactly as it does today.

The payment request body, `MakeAPaymentRequest`, is a tree of public fields spread across non-static inner classes: `To` with its `OneOff`, `FundsTransfer`, `BillPayment` and `TaxPayment` variants, plus `Recurrence` and `StatementDetails`. Every field carries `@c_2("...")` from `qa`, giving its JSON key, along with `@NonNull` or `@Nullable`. Several keys are not the field names. `bank` goes out as "bankCode", `branch` as "branchCode", `paymentDate` as "date", `accountHash` as "account", and `billPayment` and `fundsTransfer` as "billpayment" and "fundstransfer". The whole point of the annotation is those mappings, so they must survive the switch unchanged.

The need is readability and dependency hygiene. The name `c_2` tells a reader nothing, while Gson's `SerializedName` is the annotation everyone expects to see on a DTO and is plainly tied to the JSON library. Moving every model onto it lets the `qa` import go away. I don't want to wrap or re-export the old annotation. Java annotation types can't extend one another, so there is no clean way to make one stand in for the other, and layering a shim would keep the unclear type in the code.

Java has no import aliases, so in this file and the other Java models, such as `StatementAccountDTO`, `StatementAccountNumberDTO` and `TotalMoneyLoanAccount`, I replace the import and rename each annotation use. The string arguments stay byte-for-byte the same. Kotlin files can import `SerializedName as c_2`, and that keeps their bodies untouched, including use-site targets like `@field:c_2`, which is why the Kotlin side changes only its import line. Doing it that way keeps a large, mechanical change easy to review. Renaming the Kotlin usages can come later if anyone wants it. The new `TotalMoneyAccount` is written with `SerializedName` directly, so it doesn't add another use of `qa`.

There are a few things to watch. The key "account" appears twice, once on `OneOff.account`, which is an `Account` object, and once on `FundsTransfer.accountHash`, which is a String. They live in different classes, so there is no clash, but a test should pin both shapes. The nullable members (`billPayment`, `fundsTransfer`, `oneOff`, `taxpayment`, `recurrence`, and the boxed Booleans `authorisePayment` and `dragAndDrop`) start as null. Whether they are left out or written as JSON null depends on how the Gson instance is configured, and I'm not touching that. `endPeriodDate` is marked `@Nullable` but defaults to an empty string. That is worth noting, but I'm leaving it as it is.

Beyond this file, I need to sweep the project for every remaining `qa.c_2` import in both languages, so nothing keeps compiling against the old type by accident. The shrinker keep rules probably refer to model fields or annotations and still need a look, so the renamed annotation keeps the fields' names intact in release builds. After that, whatever `qa` module or dependency supplies `c_2` can be checked for other users before anyone considers dropping it.

A test should build a `MakeAPaymentRequest`, fill in one of each `To` variant, statement details and a recurrence, serialize it with the app's Gson setup, and assert the exact keys. The keys to check are "bankCode", "branchCode", "suffix", "date", "amount", "fromStatementDetails", "toStatementDetails", "recurrence" with "paymentFrequencyCode", and "taxType" with its three members. It should also check that "account" is an object under "oneoff" and a string under "fundstransfer". A round trip of a Total Money loan account from JSON, including "relatedAccountId" mapping to `relatedAccountHash`, would cover the read side as well.